Looking up a remote device's function with an empty parameter, such as the discover-attribute-list function called with "", should be rejected with an InvalidParameterException. Invalid writes to properties are already rejected that way, and callers need both paths to fail consistently on bad input.

The test class for remote device properties already checks that writing an unsupported value such as "turbo" to the SystemModeProperty throws InvalidParameterException. There is no matching check for the function side, where network.remote().getFunction takes a function name plus a parameter string. Asking for DiscoverAttributeListFunction.FUNCTION_NAME with an empty parameter is an obvious piece of bad input. I want the test to pin down that the lookup rejects it with the same exception type rather than succeeding or failing in some other way.

I am adding the assertion next to the existing systemMode check in the same test, since both are about invalid arguments to the remote device. That needs an import of DiscoverAttributeListFunction. Whether getFunction already validates an empty parameter for this function still needs a look. If it does not, the validation in that function's parsing has to change so it throws InvalidParameterException. The test should assert only the exception type, not the message.